The basket delivery-selection screen uses several shared UI components whose call conventions have changed: the no-GSM dialog's profile callback, the shop-option and option-details adapters' selection state, and the autocomplete field's entry setup. This screen still calls them the old way, so it is out of step with those components. Bring the screen's call sites up to date so it builds against the revised components again and the selection, autocomplete and profile-navigation behaviour stays exactly as it is today.

Today this fragment reaches into shared components through an older surface. It builds BasketDigitalDeliveryNoGsmDialogFragment with an onAddProfileDelegate lambda that goes back, then launches the profile from the activity if one is still attached. It calls setSelectedCompanyId on shopOptionListAdapter and setSelectedIndex on optionDetailsListAdapter, and it configures the autocomplete through setEntries with entries, displayItemListCreator, a receiver-style itemCreatorWhenSelected of { first }, and onSelected. Those components are being reshaped elsewhere, so this screen has to follow them rather than keep its own conventions.

The changes are mechanical but not all purely cosmetic. The dialog callback becomes onProfileClick, with the same body. Selection on both adapters becomes plain property assignment, selectedCompanyId and selectedIndex, which should behave like the old setters, though it is worth checking the properties do not drop any side effect the setters had. The trickiest one is setEntries: the new idResolver probably takes the pair as an ordinary lambda parameter, so { first } turns into { it.first }; the other arguments only get new names — autoCompleteValues, displayNameResolver, onItemClicked — and I keep naming them so the order cannot silently shift. I deliberately leave the surrounding logic alone: the full notifyDataSetChanged redraw, and the loop where the last matching option index wins and a miss keeps the previous selection.

Other callers of these components probably need the same updates. A test should confirm the selected company and option index still highlight the right rows, that picking an autocomplete item reports the pair's first value as its id, and that the profile action still goes back before launching the profile.